Several generated DAO implementations no longer build against the Room version the project uses. The raw-query methods in the inout DAO, and others like it in the receive and any-transaction DAOs, pass their arguments to the prepared statement by reaching the query's binding function as if it were a plain property. The card DAO also calls helpers through utility object wrappers. These call styles no longer line up with Room's current API. The goal is for every DAO to compile again and keep its behaviour: raw queries must still bind their arguments before any column is read.

In the inout DAO, four flow-returning raw-query methods prepare a statement inside createFlow. They then call `_internalQuery.bindingFunction(_stmt)` to bind arguments before resolving column indexes with getColumnIndex. The first watches tb_factor_row and tb_inout_prd, and the other three watch tb_product and tb_inout_prd. The receive and any-transaction DAOs write the same step as `_rawQuery.bindingFunction.invoke(_stmt)`. I think RoomRawQuery in this Room version exposes the binder through a `getBindingFunction()` method, not a readable Kotlin property, so that member access probably fails to resolve. I should confirm this against the Room artifact we depend on.

The fix I want is the smallest one: call `getBindingFunction().invoke(_stmt)` in every raw-query method, at the same point as now, before any column lookup or step. I will not build a SimpleSQLiteQuery or bind arguments by hand. That would copy logic RoomRawQuery already owns and could reorder or drop arguments. Using invoke explicitly also makes the call read the same in all three DAOs. The card DAO has a related problem. It calls `DBUtil.performSuspending`, `FlowUtil.createFlow` and `SQLiteStatementUtil.getColumnIndexOrThrow`. I will switch it to the top-level createFlow, performSuspending, performBlocking and getColumnIndexOrThrow imports the other DAOs already use. Its transaction and read-only flags stay as they are.

The order of work matters. Binding has to finish before the step, because an unbound parameter is simply read as NULL and silently filters out rows rather than raising an error. A query with no arguments should still work, since its binding function probably does nothing. Tests should run each affected raw query with at least one bound argument and check that only the matching rows come back. They should also check that a flow emits again when one of its watched tables changes. For the card DAO, the tests should check that insert still returns the new row id and that the card list flow still reads every column by name.